The Glide configuration module and several image-loading call sites go through an in-house wrapper layer with unclear names (ImageLoader, GlideBuilder, GlideModule in the unnamed package). They should use Glide's real public API directly, so the module registers with Glide and the code reads clearly.

Right now GlideConfiguration implements a GlideModule from the unnamed package and takes an ImageLoader in registerComponents. It registers CloudPhotoModelLoaderFactory for List models to InputStream through that wrapper. The factory itself implements an interface named fk, with methods named a, and its purpose is unclear. I want the module to implement com.bumptech.glide.module.GlideModule, take the builder from com.bumptech.glide.GlideBuilder, and receive a Glide instance in registerComponents. Then registration goes through Glide.register. The factory has to become a real ModelLoaderFactory with build and teardown, and teardown stays empty. Because register's generic bounds don't line up neatly with List.class and a List<String> model, I cast to ModelLoaderFactory and avoid reshaping the factory's type parameters.

This touches several other places. BeautyIconDataFetcher moves to DataFetcher, with loadData, cleanup, cancel and getId. The adapters, the preview fragments, ShareDialog3 and CapacityTaskActivity switch from ImageLoader.with to Glide.with, and their builder calls need Glide's names, such as centerCrop, listener, asBitmap and BitmapTransformation. A test should check that loading a List model through Glide resolves to CloudPhotoModelLoader.